The method in NewsVideoTable that trims the news_video table is called deleteExceedData2. The "2" suffix is unclear and suggests that a first version exists. Give it a plain name so readers and callers can tell what it does. Trimming must keep working the same way.

Today deleteExceedData2 trims news_video down to maxCount rows, which is 200. It removes the rows with the oldest pulltime. With 230 rows, for example, the query uses "pulltime asc limit 30", so 30 nids are deleted. The "2" in the name carries no meaning a reader can check, so I want to rename the method to deleteExceedData. Keeping the old name as a delegating alias would only leave the same confusion in place. I am leaving the body alone so the trimming behaves exactly as before.

The Javadoc on maxCount and the comment in createTable both name the method, so they must change with it. The createTable comment notes that nid is the primary key, so each delete removes at most one row. CacheStore.initVideoData calls the old name and has to be updated. I should also search the project for any other callers, including reflection or string references. The compiler is the main check here. A test on the renamed method could confirm that 230 rows drop to 200 and that the oldest rows are the ones removed.